The birthday row on the profile screen does not act as a date field: it should be picked rather than typed, and its value should be sent as the date event. Because of this the onboarding flow cannot be carried from saving one's own profile through to the main screen.

Today the adapter's `DateItem` branch hands the raw model straight to the `inputBirthday` delegate. Every other branch does the same with its own delegate. The birthday delegate probably expects a `SelectorItem.DateInput`, not the plain item, so the row is not set up as a picked date whose value is reported as the date event. Saving the own profile then likely stalls. I could change the delegate to accept `DateItem`, or have the producers of the list emit `DateInput` directly. Converting at this one mapping point is smaller and keeps the other callers untouched. I build a `DateInput` from the item's `id`, `title` and `source`, and pass `true` to mark it as picked. I also add a short comment saying why. The other item kinds stay as they are.

The onboarding step factory maps some ordinals to the wrong screens, with login, delivery details, self profile and edit family member crossed. Those need correcting too, or the flow never reaches the right steps. The flow test should go further than account creation. It should cover saving the profile, reaching the family members step, finishing it, declining notifications, and reaching `OnboardingComplete`. It should then check that `MainActivity` is started and the onboarding activity is finishing. The test's failure message should also list the texts the screen actually shows, which helps diagnose failures.